The RecyclerView adapters name their onBindViewHolder holder parameter `holderScheduled`, even in adapters that have nothing to do with scheduling. Elsewhere a paper-click callback takes an argument named `id` that is really a list position. These misleading names make the code harder to read. Rename them to say what they hold. Behaviour should not change.

In LivePrepSessionAdapter, onBindViewHolder takes its holder as `holderScheduled`. The name was probably copied from a scheduled-test adapter, and it says nothing true about a LivePrepItemViewHolder. The method reads `binding` off it, fills in the title and duration, and sets the item click listener, which reports the position, true and the row's link. SlotDatesAdapter and SlotAvailabilityAdapter use the same name. PaperListAdapter.OnClickListener.onPaperClick calls its argument `id`, but PaperListFragment uses it as an index into `dataList`, and the real id is `dataList[...].id`. That is the most misleading name of the lot.

I'm renaming the holder to the conventional `holder` and the callback argument to `position`. Both are local names. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, and renaming the interface and the fragment's override together keeps them matching. I'll keep the fragment's override in step with the interface. Nothing calls these with named arguments as far as I know, but that is worth a quick search. No logic changes, so the existing binding and click behaviour should be enough to confirm it still builds and runs as before.